Every time the locations request changes (new query, sort, category, closed filter, user location or map bounds), the previous request's paged results stay cached for as long as the view model lives. Searching or panning the map a lot piles up old pagers and their loaded pages. I want each request's cache to last only while that request is being shown and to go away when a newer request replaces it. Filter changes should still reuse loaded pages, and the request-building flow must accept all six inputs.

Right now `locationViaPaging` builds a `Pager` for the given `LocationsRequest` and calls `cachedIn(locationViewModel.scope)`. That cache is a child of the view model's scope, not of the collection that asked for it. When a newer request arrives, the caller probably cancels the old collection, but the shared cache keeps running inside the view model's scope. So every request ever issued leaves a live cached flow and its pages behind. The caching still has to sit before `transformLatest`, so that a filter change re-filters the existing snapshot instead of reloading. Only the scope is wrong.

I'll wrap the `emitAll` in `coroutineScope` and pass that scope to `cachedIn`. Cancelling the collection for an old request then cancels the cache with it, while pages still survive filter changes within one request. Inside `transformLatest` the receiver is the `FlowCollector`, so `combinedRefreshLoading(this, data)` stays as it is. The outer `this` is the new scope. The cached flow doesn't complete on its own, so `coroutineScope` only returns through cancellation. That matches how `emitAll` behaved before.

Separately, the request builder calls `combine` with six flows and a six-parameter lambda. As far as I know, the typed `combine` overloads in kotlinx.coroutines stop at five flows, so I'll nest a `combine` of `userLocation.filterNotNull()` and `mapBounds.filterNotNull().distinctUntilChangedBy { it.center }` into a pair and destructure it. A request is still emitted only once both values are non-null, and bounds are still deduplicated by center. Tests should check three things: switching requests cancels the old cached pager, changing a filter reuses pages without a new `pagingSource` call, and nothing is emitted until location and bounds both exist.